The Bluetooth device screen shows a "搜索" (search) button in the top bar, and every search first wipes the list of devices already found. The screen should have no manual search button, and a search should keep earlier-found devices listed instead of emptying the list.

Right now the initialisation sets the top bar's right text to "搜索", makes it visible, and wires setRightTxtVListener to call searchDevice(). searchDevice() starts by clearing mDevices and mRSSIs and calling updateDeviceList(), then sets textview_search_state to "正在搜索设备..." and builds the SearchRequest. So the user gets a manual trigger, and each trigger empties the list before the scan. I want neither. I will drop the top bar setup so the right text is never shown or wired, and stop clearing the device and RSSI lists at the start of a scan.

searchDevice() stays, so whatever else starts a scan still needs a look to confirm something still calls it, probably during startup. Because the lists are no longer cleared, mDevices and mRSSIs must stay parallel. The scan callback also has to avoid adding the same device twice across scans, and that needs checking. A test should confirm that the top bar's right text is not visible and that devices found earlier are still listed after a later scan.